The web server module still compiles against the old package layout and names. It imports the `de.galberex.in`, `de.galberex.iri` and `de.galberex.http.HttpStatusCode` packages, and it uses the `Pb`-prefixed signalling and reference-counting types such as `PbAlert`, `PbSignal`, `PbSignalable`, `PbRcObjectSort` and `PbRcReferences`. Those types have moved, the addressing and IRI ones under `de.galberex.xzwo` and the base ones under `de.galberex.base` and `de.galberex.base.refcount`. The module has to build against the new layout again. Behaviour must stay identical, including the reference retain/cleanup pairing and the shutdown alert registration in the websocket socket.

The websocket socket class, `WebServerWsSocket`, imports `InAddress`, `TcpPort`, `Iri` and `IriQuery` from their old packages. It uses `PbAlert` for the shutdown alert and `PbSignal` for the per-socket shutdown signal, and takes `PbSignalable` in the user-updated signalable add/remove methods. It also declares its `SORT` constants as `PbRcObjectSort`, for both the outer class and `Imp`. Every retain and cleanup goes through `PbRcReferences`. That includes the session entity and the connection counter, which are retained in the `Imp` constructor and cleaned up in `onBaseSocketReleaseImpl`. It also includes the initiating user and the imp in `newInstance`, and the extra references handed out by the getters for the session entity and initiating user.

The cause is purely structural. The shared library now puts these types under `de.galberex.base` and `de.galberex.base.refcount` with unprefixed names: `Alert`, `Signal`, `Signalable`, `ReferenceCountedObjectSort`, `References`. The network and IRI types now live under `de.galberex.xzwo`. Sibling classes are being moved the same way: `WebServerConnection`, `WebServerAuthRequest` and `WebServerAuthAuthenticator`. So this file has to follow, or the module will not compile. It also has to agree with those classes on the `Alert` type, because the same shutdown alert is passed across them.

I am doing a straight rename rather than adding compatibility aliases or adapters around the old names. The old types are meant to go away. Wrappers would only keep two vocabularies alive in one module, and the semantics of retain, cleanup, `addSignal` and `newInstance` are unchanged under the new names. Some `pb` types stay where they are in this file: `PbArguments`, `PbAsserts`, `PbIntegers`, `PbOptional`, `PbStringList` and `PbStringToStringListMap`, along with `PbRcOptional` in `de.galberex.pb.rc`. I leave those imports untouched and do not guess at moves that have not happened. The `de.galberex.http.client` and `http.ws` imports stay as they are too.

The risky places are the reference-counting sites, because a mistake there changes lifetime, not just compilation. I keep every retain paired with its existing cleanup. That covers the cast-and-retain of the session entity and counter, the cleanup of the imp in its own finally, and the cleanup of the initiating user in the outer finally. The ordering in the release method stays exactly as it is, with the counter released last because `onHaltTaskImpl` still decrements it through that field. The shutdown signal is still created per instance and added to the alert in the constructor, and the comment pairing it with unregistration still holds.

The change reaches beyond this file. The public `newInstance` signature and the `Signalable` methods change parameter types. Callers that pass `PbAlert` or `PbSignalable` objects must now pass the new types, and they probably need a look elsewhere in the module. The other web server files listed above change alongside, and the remaining ones that reference the old names need the same treatment before the build is green.

For tests, a compiling module is the main gate. Beyond that, existing socket tests should confirm that opening and releasing a websocket leaves the connection counter at its prior value and releases the session entity and user references. They should also confirm that triggering the shutdown alert still signals the socket. A test that constructs the socket with a failing constructor path would pin that no imp reference leaks.